The line-of-sight check between two positions in the energy grid runs the same block raycast twice whenever the first result is not a miss. This doubles the cost of a check that probably runs often, whenever grid links are evaluated. I want it to raycast once, with exactly the same result as before.

Right now the method builds a start point on the edge of the `from` block's AABB toward `end`, then calls `level.m_45547_` with a fresh `ClipContext` (COLLIDER blocks, no fluids, null entity). It returns true if the hit type is MISS. If not, it builds a second identical `ClipContext`, clips again, and checks whether the hit block position equals `to`. The second trace takes the same inputs, so it probably returns the same answer and only costs time.

The fix is to store the `BlockHitResult` in a local and test both conditions on it. I'm keeping the short-circuit order, so a miss never reads the position, and I'm leaving the start and end computation alone. That needs the `BlockHitResult` import. A test should confirm that a clear path, a path whose first block hit is `to`, and a path blocked by some other block give the same results as before.